Once a pinned plot tooltip window has been dragged, any later click on it (press and release without dragging) moves the window by the offset between press and release. A plain click should leave the window where it is. Only a real drag should move it.

Right now mouseReleased checks _dragging and _currentPt. If both hold, it moves the window by the drop point minus _selectionPt, then resets the parent's cursor and the window's cursor to the default. mouseDragged sets _dragging, but nothing ever clears it. After the first drag it stays true, so every later pinned press and release counts as a drop. The window jumps by however far the mouse moved between press and release, which can happen without any drag event, and the comment says as much.

The fix is to clear _dragging at the end of mouseReleased, unconditionally, so each gesture starts clean. I could reset it in mousePressed instead, but clearing it on release keeps the state tied to the gesture that set it. I also want the cursor reset whenever _currentPt is non-null, not only after a real drop, so the cursor can't stay in the drag style. I'll update the comment to match. A test should cover two things: after one drag, a press and release at different points with no drag in between leaves the location unchanged, and a real drag still moves the window by the delta.